When the passenger details screen is recreated, for example after a rotation, the details taken from the launching intent can end up applied to a fragment that is never shown. After recreation the screen should keep working with the fragment that is actually displayed, just as on first launch.

Right now onCreate always builds a fresh PassengerDetailsFragment. It then reads the intent and, probably, hands those details to that field. Only at the end, when savedInstanceState is non-null, does it swap the field for whatever findFragmentById(R.id.container) returns. So on recreation, anything done with the field in between goes to a throwaway instance. The activity ends up holding the restored fragment, which may never have received that setup. If the lookup returns null, the field becomes null outright.

I will move the restore step to right after the fragment is constructed, before the intent is read, so all later setup targets the displayed fragment. I will look it up by getFragmentDefaultTag(), the same tag used when adding it, rather than by container id. If nothing is found, the freshly built instance stays in place, so the field is never null. The first-launch add transaction is unchanged. A test should recreate the activity and check that the field is the fragment held by the fragment manager and that it carries the intent's passenger details.